MultiClickListener no longer builds against ChatShareActivity and ContentAdapter. It still refers to the old field names there: ChatShareActivity.shareKeys and ContentAdapter.dialog. The click handler should use the names those classes now expose, so the chat share and dialog-dismiss paths compile and work as before.

ChatShareActivity keeps its permission array in PERMISSIONS, which it passes to the permission request on its download path. In the chat-share branch, MultiClickListener reads ChatShareActivity.shareKeys into a local before building the CHAT_SHARE intent. That name probably no longer resolves. Likewise, the RESULT_OK branch dismisses the CustomDialog held by ContentAdapter through a field named dialog. That adapter now stores the same object in a field named listener. The behaviour I want is unchanged. The intent still carries the message content at the holder's adapter position. setResult(-1) still runs before the dialog is dismissed.

I'll point both references at the current names rather than reintroducing aliases in the other classes. The shareKeys local isn't used later in that branch, so I could drop it entirely. I'm keeping the line with the new name to stay minimal. The cast to CustomDialog stays. If listener ever holds something else, it would throw, so that cast needs a look. A test should check that tapping share starts ChatShareActivity with the CHAT_SHARE extra, and that the confirm path sets RESULT_OK and closes the dialog.